Responses from the ticketing API client do not reliably come back on the main thread when the app runs under a JVM test host. Screens then update their views from a background thread, which is wrong and makes UI tests flaky. Every response should arrive on the main thread, exactly as on a device.

APIClient builds its Retrofit instance with a base URL (Config.SERVER or the fallback) and a Gson converter, but no callback executor. That leaves Retrofit to guess the platform on its own. On a phone the guess picks the main looper. Under the JVM test host it probably does not, so enqueue callbacks would run on an OkHttp worker thread. Screens that set adapters or show dialogs from onResponse would then touch views off the main thread. A test that waits on the main looper, such as waiting for the video list's adapter, would race that work.

I will name the executor explicitly and post each command to a Handler on Looper.getMainLooper(). That gives the same behaviour everywhere and needs no change in any caller. A small lambda is enough, so I don't need a separate executor class. Making a new Handler for each post costs little, though I could keep one if needed. The Looper is only looked up when a callback runs, not while the client is built, so getClient() still never throws. A test should check that a response handler runs only after the main looper is idled, and that it then fills in the view, for example the video list getting its single entry.